When loading the user's profile image from a URL fails, the callback fires twice: first as a failure, then again reporting success with a null bitmap. The stream opened for the image is also never closed. The callback should fire exactly once, and success should mean an image actually loaded.

In the AsyncTask's doInBackground, any exception from opening or decoding the URL stream calls callback.onUserImageLoad(null, false) right there. The method then returns null anyway, and onPostExecute unconditionally calls onUserImageLoad(bitmap, true). So a failed load hits the callback twice: once with false, once with null and true. The first call also runs on the background thread, which is probably wrong for a UI callback. A stream that opens but decodes to null is reported as success. The stream from openStream() is never closed.

I'll drop the callback from the catch block. onPostExecute becomes the single place that reports, with success defined as bitmap != null. That covers both exceptions and a decode that returns null, and keeps the callback on the main thread. I'll open the stream in try-with-resources so it closes in every case, which needs the InputStream import. Callers that relied on the double call probably need a look. A test should check for one callback with false on a bad URL, one with false on undecodable content, and one with true on a valid image.